The shape-building loops in the Windows block (and the matching Toilet block) use a raw Guava UnmodifiableIterator, an explicit cast to BlockState, and a raw ArrayList. These produce unchecked warnings and read poorly. Clean them up without changing which shape each block state gets.

Today the shape map is built by pulling a raw UnmodifiableIterator from `states` and walking it with a while loop. Each element is cast to BlockState by hand. Inside the loop the shape list is created as a raw `new ArrayList()`, which the compiler flags as an unchecked conversion to `List<VoxelShape>`. None of this affects behaviour, but the raw types hide the element type and add noise around the part that matters: reading HORIZONTAL_FACING and indexing the rotated shape arrays by `func_176736_b()`.

I'll swap the manual iterator for an enhanced for over `states` typed as BlockState. That removes the cast and the need for the UnmodifiableIterator import. I'll also use the diamond form for the ArrayList. Iteration order and loop body stay as they are, so the builder receives the same entries. The Toilet block has the identical pattern, so I'll change it the same way. A check only needs to confirm that every state still maps to the same shape for each facing, and that the build is free of the raw-type warnings.